The privacy-policy and cookie-policy handlers in AboutActivity are cluttered with throwaway locals. They fetch the account controller, user info and area ID just to compare against 114, and they call getUrl through a UrlManager instance even though getUrl is static. This cleanup should make the handlers read like the matching area-114 logic in WebUtils, without changing which page opens for any area.

Right now each of the two click cases gets AccountMgtCtrl.getInstance(), then getUserInfo(), then getAreaId(), storing each in a local (ctrl/userInfo/areaId, plus ctrl2/userInfo2/areaId2 in the cookie case). It then compares the result to 114. In the else branch it assigns UrlManager.getInstance() to a local and calls getUrl on it. Since getUrl is static, that instance is dead weight. The WebUtils helpers are being cleaned the same way, with their bare getInstance() statements dropped. So the goal is consistency, not a fix. I'll put the chained call straight into the if condition and call UrlManager.getUrl statically, which matches openSearchService. I'm leaving the two cases separate, and I'm not moving them into a shared helper like openSearchService. The comment ties the cookie case to the same rule, and a helper would be more than this tidy-up calls for.

Behaviour should stay identical. The chain still dereferences getUserInfo() without a null check, just as the locals did, so a null user fails in the same way as before. The static call skips creating the UrlManager instance. That matters only if getInstance() has side effects that getUrl relies on, which I'll confirm by looking at UrlManager. The UserInfo import may now be unused here and needs checking. A test should pin down that area 114 opens the regional URLs for both cases and that any other area opens the formatted global templates.